The boat-cruise ticket listener that handles date and stop picks is typed against an unclear Compose runtime name, `l1_2`, and writes through an explicit `setValue` call. This hides that it simply writes into a Compose mutable state holder. It should be typed against the public `MutableState` API and assign the state's value directly. Readers can then see what it updates. Behaviour must stay exactly the same for both the date mode and the stop mode.

TicketDateStopListener takes a state object typed as the unclear `l1_2`, along with a BoatCruiseHolder. The order of the constructor arguments picks the mode. With state first it runs in mode 1 and writes the stop at the given index into state. With cruiseHolder first it runs in mode 0, which builds a calendar and writes it only when `cruiseHolder.isAllowedDate(time)` accepts it. Both modes call `state.setValue(...)` and return Unit. Nothing is wrong functionally. The problem is that the type name says nothing, so a reader cannot tell this is Compose state.

The holder stores both a Calendar and a possibly null BoatCruise.Stop. So I type it as `MutableState<Any?>` and do not try to split it into two typed states. Splitting would change the shared private constructor and the field layout that callers rely on. With the public type, `state.value = ...` is the idiomatic write and calls the same setter, so nothing changes at runtime. BoatCruiseHolder is now an alias for TicketValidityViewModel. I still need to check that the call sites building this listener pass a `MutableState<Any?>`, and not a state typed more narrowly, which would no longer compile.

The edge cases stay as they are. A rejected date leaves state untouched. Null stops writes null. An out-of-range index still throws IndexOutOfBoundsException. A test should build both constructor orders. It should check that an allowed date is stored and a disallowed one is not. It should also check that a valid index stores the matching stop, that null stops stores null, and that `invoke` returns Unit.